The scanner screen and the video recording screen each carry their own copy of the same camera setup logic: picking the back-facing camera (falling back to camera 0) and working out how far the preview must turn for the current screen orientation. The two copies already differ in form. Any fix to one is easy to miss in the other. I want this logic to live in one shared place that both screens use, with the preview orientation and the camera chosen on each screen staying exactly as they are today.

Today CaptureActivity loops over Camera.getNumberOfCameras() looking for the first CAMERA_FACING_BACK entry. It keeps cameraId at 0 if none is found and then refills the CameraInfo for the chosen id. It turns the display rotation into degrees with a switch over Surface.ROTATION_* in its private displayOrientation. MediaRecorderActivity does the same camera search. It also has a private cameraRotation, which differs from displayOrientation only for the front camera: it returns (orientation + degrees) % 360. The recorder then mirrors that value itself, as (360 - rotation) % 360, before calling setDisplayOrientation. It keeps the unmirrored value in its rotation field, probably for the recorder's orientation hint.

I'm moving both pieces into DeviceUtils as backCameraId(info), which fills info as before, and cameraRotation(activity, info). I'm basing the shared rotation helper on the recorder's version rather than the scanner's, because the recorder needs the unmirrored front-camera angle. The scanner gets its display value by applying the same (360 - rotation) % 360 mirror the recorder already uses. For the front camera, (360 - (o + d) % 360) % 360 is exactly what displayOrientation computed, and the back-camera formula is unchanged. Inside the helper I can replace the switch with getRotation() * 90, because the ROTATION_* constants are 0 through 3. The switch's implicit default of 0 only mattered for ROTATION_0, which getRotation() * 90 also maps to 0.

After the move, both activities drop their private helpers and the now-unused android.view.Surface import, and each imports DeviceUtils instead. The "no back camera" behaviour stays the same: id 0, with info describing camera 0. A test should check cameraRotation for back and front facings across sensor orientations 0/90/180/270 and all four display rotations. It should also check that the mirrored front value equals the old displayOrientation result. Finally, it should confirm that backCameraId returns the first back camera, falls back to 0, and leaves info matching the returned id.